Toast durations across the app are passed as a bare literal 0, both to AppUtils.showToast and to Toast.makeText. A reader has to know or guess that 0 means a short toast. Every toast should name its duration explicitly, with no change to what users see.

In StoryArticleActivity, the publish handler trims the title and content. If either is empty it calls AppUtils.showToast(0, …) with "请输入标题" or "请输入内容". The same literal 0 appears in many other places, both in showToast calls and in direct Toast.makeText calls. One of those places, PickResultCallback, even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT is 0, but it reads as a magic number, and it would be easy to mistype it or mistake it for a duration in milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import where a file lacks it. Behaviour stays the same because the constant has the same value. I'm not wrapping this in a new helper; naming the existing constant is the smallest clear fix. The sweep has to cover every toast call site, so any remaining 0 literals need a search. Nothing new needs testing beyond the build compiling.